When fetching sales info and placing a quick-pay order fails, the error message pops up twice. On some success-path outcomes, the dialog activity is also left without its closing step. The error should appear once, and every outcome should end the dialog the same way.

In the failure callback of SalesInfoCallback, the message may already be shown through ToastUtil.showToast(context, msg) inside the preceding conditions. Then a raw Toast.makeText on the activity's Application shows it again unconditionally, so the same text can appear twice. I'm dropping the unconditional toast and relying on ToastUtil, which also lets the android.widget.Toast import go. One thing to check is whether any branch leaves msg unshown, since those cases would now show nothing. DialogQuickPayActivity.c still runs after the message.

In the other callback path, DialogQuickPayActivity.c(this.activity) runs only inside an enclosing block. The name c is unclear, but it is the same call the failure path ends with, so it is probably the common finishing step. When that enclosing condition is false, nothing calls it. I'll move the call after the block so it runs on every outcome, keeping the inner g call and the da reset where they are. A test should check a single toast on failure and that c is called both when the enclosing condition holds and when it doesn't.